The jingcai football base activity no longer lines up with the shared helper class that all the lottery screens use. Its calls use names for bet setup, money-buy detection, URL parameter parsing, loading dialogs, dp conversion, bet-list building and alert popups that the other activities and the helper class are moving away from. The screen should use the same helper names as the basketball and single-match screens, so it builds against the shared helper and behaves like its siblings. Loading, tab selection, match lists, analysis and joint-buy lists should work as they do now.

Right now JCBaseActivity reaches into PublicMethod through several names. It sets up the bet from the intent with fillBetFromIntent and reads the rebate flag with readMoneyBuyFlag. It pulls tabIndex out of extraParams with getParam and opens loading dialogs with showProgress, closing them with dismissProgress. It sizes the 50dp list footer with dipToPx and copies selected matches with copyMatches. For the alert popups it checks hasShownPopup and then calls a single showPopup for all three popup types. None of this matches what the helper class and the other screens use.

The helper class is settling on one vocabulary. showLoadingDialog already exists there and is what BasketBallActivity and FootBallSingleActivity now call. The safe-dismiss method becomes dismissDialog. Those activities also call initBetPojo, isLotteryMoneyBuy, getUrlParam and toPixels. Because JCBaseActivity still uses its own names, it falls out of step and probably no longer compiles. The fix is to point each call in this class at the shared name.

I could instead add thin aliases in PublicMethod under the old names. That would keep this file untouched, but every screen would then keep its own dialect for the same helper, and that spread is the problem. So I change only the call sites. The arguments, surrounding logic and comments stay the same. The tab parsing still defaults currentTab to 1 and ignores a non-numeric value. requestTabData and requestJoinList still check isNetworkAvailable first. The footer is still 50dp.

The popup block is the one place where the shape changes a little. Today a single showPopup receives whichever popup window matches the type. After the change, type "0" goes to showAlertPop with commonPopWindow, "1" to showImgAlert with commonImgPopWindow, and "2" to showImgAndTextAlert with commonImgAndTextPopWindow. The condition around it stays as it is, except that the shown-check becomes isAlertMsgShown. I still need to confirm those three methods exist on PublicMethod with the same four-parameter order as the old call. The bet-list helper is static and is now called as PublicMethod.buildOptimizationBetList. I need to confirm that it accepts the adapter's item list and returns List<JCAgainstDataBean>.

On dialogs: in the handler, case 1 dismisses progressDialog, and then the finally block dismisses it again. dismissDialog returns early when the dialog is null or no longer showing, so the second call does nothing. It also returns early when isActivityAlive (formerly isAppRunningInForeground) says no, which leaves the dialog untouched. That is existing behaviour, and I am not changing it here. showLoadingDialog also closes the helper's own previous dialog before opening a new one. So the back-to-back requests from tab loading, joint-buy lists and analysis should not stack dialogs. Other subclasses or callers of these helpers under the old names still need a look, because any call left behind will fail to build.

For verification, the project has to compile first. After that, a test should check a few things. A tabIndex in extraParams, such as 3, selects and requests that tab, and garbage leaves tab 1. The loading dialog appears during match, joint-buy and analysis requests and is gone after every handler message, including failures. The bet and rebate flag taken from the intent match what the sibling screens produce for the same extras. The list footer stays 50dp. Each of the three alert types shows its matching popup once and is not shown again after the shown-check reports it.